Many Java lambda classes in the project, including StateLambda, refer to the Kotlin Unit value through a field named `a` (`Unit.a`). The standard Kotlin library exposes the Unit singleton to Java under a different name, so these classes do not line up with the library the project builds against. They should refer to the standard Unit singleton so they compile and link against the stock Kotlin runtime. The value each lambda returns or stores must still be the same single Unit object that Kotlin callers expect.

StateLambda is a Function0 that switches on a mode and mostly acts on a captured MutableState. Several branches write a value, such as Boolean.TRUE, Boolean.FALSE, null, a new Pair of false and "0", or a fresh ExposedDropdownMenuAnchorType. They then return `Unit.a`. Case 16 also stores `Unit.a` into the state before returning it. Other branches return something else: the keyboard state's `d`, a new LazyStaggeredGridIntervalContent, null, or a value derived from layout coordinates.

The problem is the name `Unit.a`. From Java, the Kotlin `kotlin.Unit` object is reached through its static `INSTANCE` field. The standard library does not provide a field named `a` on Unit. It is unclear what `a` is meant to point to. Against the stock runtime it either fails to compile or binds to something that is not the real singleton. The fix is to name `Unit.INSTANCE` wherever `Unit.a` appears. Nothing else in the branches needs to change.

I could return null instead, since invoke is declared to return Object and Java does not care. That would change behaviour for Kotlin callers, which expect the Unit object and may compare against it. It would also change what case 16 writes into the state. I could also copy the pattern some sibling classes use, which cache the value in a local `Unit unit` at the top of invoke. Here that adds nothing. The plain field reference is the smallest change and keeps every branch as it reads now.

Edge cases are few but worth keeping in mind. Case 16 puts Unit into the MutableState, so anything observing that state must see the genuine singleton. An equality or snapshot-change check would misbehave if two different "unit" objects existed. The branches that return non-Unit values keep returning them. The unboxing in cases 5 and 11, which throws NullPointerException on a null state, is a separate matter. The same rename has to be swept across the other lambda classes that use `Unit.a`. These include SelectionContainerLambda, TimePickerHourStepper, PagingRetryAction, ClearFocusAction, UiEventHandler, SealedDescriptorBuilder and others, including those that first store Unit in a local. The remaining short names in this file, such as `DatePickerKt.a`, `DropDownQuestionKt.a` and `FinAnswerRowKt.a`, refer to other classes and probably still need a look on their own.

A test should invoke each Unit-returning mode of StateLambda and assert the result is identical (same reference) to `Unit.INSTANCE`. For case 16 it should also assert the state's value is that same instance. It should confirm the side effects are unchanged: case 3 sets TRUE, case 4 sets FALSE, case 5 toggles, case 8 stores a Pair of false and "0", and case 9 clears to null. Compiling the module against the unmodified Kotlin standard library is itself the main check.